The search screen no longer compiles against the current shared component APIs. The search view now exposes its back, search and clear handlers as assignable properties, not setter functions. Match items expose their match data and event status as properties. The match adapter's data method and the detail-match route use renamed parameters. The search fragment needs to use these APIs, with no change in behaviour, so the build passes again.

Right now the fragment calls setBackAction, setSearchAction and setClearCallback on the search view. In the market click handler it reads matchItem.getMatchData() and getEventStatus(). It passes matches, searchKey and sportList to adapter.setData, and sportSlug and matchStatus to RouteDetailMatch. The shared components have since changed. The search view has backAction, searchAction and clearCallback properties. The match item gives matchData and eventStatus as properties. setData takes list, paging, oddFormat, scrollKey and listSport. The route takes matchId, sportId and eventStatus. TournamentsFragment and FavoriteGGFragment get the same route renames, and TournamentsFragment gets the same setData renames, so I'll match the names they use. I'm not writing wrappers or keeping old overloads. That would leave two API styles in place, when every caller just needs to switch.

Behaviour should not change. The search lambda still drops empty queries before it calls viewModel.searchAction. The clear handler still calls viewModel.setInitState. searchKey goes into the parameter now called scrollKey. It's unclear whether the adapter treats that value as a highlight key or a scroll key, so I should check that the adapter still uses it the way search results expect. status.ordinal still goes to the route, now as eventStatus. The comment mentions setClearCallback, which is probably stale now and worth updating. A test should check three things: typing a non-empty query triggers the search, clearing resets the state, and tapping a result opens match detail with the correct id, sport and status.